In the exercise screens, the local variables that hold views looked up by ID have names unrelated to what they are, such as `blade_off` for the exercise image and `exit` for the back button. Each name should match its view's ID, so the code reads clearly and stays consistent across the many similar activities.

In `MainActivity3`, the `ImageView` found at `R.id.ejer3` is held in a local called `blade_off`, and the one at `R.id.left` is called `exit`. Neither name describes the view. The same kind of mismatch appears in the sibling activities: `plage`, `djembe`, `gym` and `info3` all hold the `ejerN` header image, and `next`, `info2` and `fab` hold other buttons. A reader cannot tell from the variable which widget it refers to.

I am renaming these locals to their resource ID names, `ejer3` and `left`. Tying the name to the ID gives a single, predictable convention, where a descriptive name would invite another round of arbitrary naming. Behavior does not change: the lookups, `setImageResource(R.drawable.ic_tool_8)` and the click listener bodies all stay the same. What I must check is that each renamed local is updated at every use after its declaration and does not clash with a field or another local in `onCreate`. The best test is a compile of the whole project, plus a manual check that the back button still pauses the exercise.